The utility class that manages custom stock lists reads its list limits from a holder that has been renamed, so `getCodeKind` no longer lines up with the rest of the project. It also offers no public way to write a whole list entry, meaning a list value for a given app and version. The store interface now expects such a save to exist, so one is wanted.

Today `getCodeKind` matches the code against an uppercase-letters-only pattern. If it matches, the method returns the securities list maximum, and otherwise it returns the custom list maximum, both taken from `ListLimits`. The limits now live under `CustomListLimits`, so I point both branches there and keep the same fields and the same pattern. The method is named like a kind lookup but returns a count. I leave that as it is, because changing the return type would ripple through every caller.

The store interface gains `updateStockList`, which writes a full list value of the form "gid:code,code@gid:..." for an app and version. The utility needs a matching public entry, `saveListEntry`. Rather than duplicate the write logic, I delegate to the existing `updateDatabase` with the same five arguments. Whether `updateDatabase` handles a null or empty gid still needs a look. A test should pin down that `saveListEntry` stores exactly what `updateDatabase` would. It should also check that an all-caps code like "ABC" maps to the securities limit, while a code containing digits maps to the custom limit.